On the TV screen, and on the heat pump and air conditioner screens as well, rotating the device or making any other configuration change wipes the screen's view model state. That is because the screen's cleanup runs whenever it leaves composition. Users lose their state mid-session. Cleanup should still happen when the user really leaves the screen, but not when the activity is only being recreated for a configuration change.

In TVScreen, a DisposableEffect is keyed on lifecycleOwner, and its onDispose calls viewModel.clear() every time. A configuration change tears down the composition, so onDispose runs. The view model clears even though it is about to be reused by the recreated activity. The observer it registers does nothing, so it offers no way to tell the cases apart. The simplest signal is Activity.isChangingConfigurations at dispose time. I get the Activity once from LocalContext.current during composition and read the flag inside onDispose. I skip clear() only when the flag is true. If no activity is found (null), I keep the old behaviour and clear, which is why the check is "!= true" and not "== false".

A findActivity extension that unwraps ContextWrapper chains already exists in the smart_plug package, but it is private. I'll make it internal and import it, rather than writing a second copy. HeatPumpScreen and AirConditionerScreen use the same onDispose pattern, so they need the identical guard. A test should rotate the device on each screen and check that the state survives. It should also confirm that navigating away still calls clear().